On the agreement detail screen, the accept bar and the loading indicator act the opposite of what they should. Missing or cancelled agreements that still need accepting hide the accept bar, while other agreements show it. Submitting an agreement hides the loader while the request runs and shows it once the request succeeds. Users therefore cannot accept pending agreements and get no feedback during submission. Both should behave correctly.

In updateAcceptBar, when a contract exists and is not already in the user's list, the code checks whether AgreementStatus.fromCode(contract.condition!!) is MISSING or CANCELLED. In that case it calls viewable.hideAcceptBar(). Otherwise it calls showAcceptBar(), and it also calls showAcceptBar() when the condition is null. The KDoc describes this same inverted behavior. The fix is to swap the calls. MISSING or CANCELLED contracts, which are the ones the user still has to accept, show the bar. Any other condition, or a null one, hides it. I also need to rewrite the doc comment so it matches. I could flip the condition with a negation instead, but that would make the null branch harder to read. Swapping the calls keeps the structure and the no-contract and already-listed early paths unchanged.

submitContract has the same inversion. It calls hideLoading() before the request and showLoading() in the success callback. I'll swap them so the loader appears before the request and disappears when it succeeds. I should check whether the error branch of the subscribe also hides the loader, because otherwise a failed request probably leaves it spinning. Tests should check three cases: a MISSING or CANCELLED condition calls showAcceptBar, while another condition and a null condition each call hideAcceptBar. They should also check that showLoading runs before the request and hideLoading runs on success, before showResultDialog.